The journey test files place the `endFirebase` import right after the package line, apart from the other imports, and still import `com.google.firebase.FirebaseApp`, which they no longer use. Tidy the imports so they read in conventional order, without unused entries or lint warnings.

At present, each of these Robolectric test files imports `jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` on the line right after the package declaration, before the blank line that opens the normal import block. That looks like it was added in bulk after the fact. The files also still import `com.google.firebase.FirebaseApp`. That import is probably a leftover from when each test tore down Firebase itself, before the shared `endFirebase` helper took over that job. I should grep the test bodies to confirm `FirebaseApp` is really no longer referenced before I drop it.

I'll delete the stray import and the unused `FirebaseApp` import and put the `endFirebase` import back inside the import block. Appending it at the end is the smallest edit and matches how the sibling files will look. Re-sorting whole blocks alphabetically would be noisier, and an IDE can do it later. Nothing changes at runtime, so the check is that the test sources still compile and the suites pass as they did.